The loyalty and upsell mappers are `internal`, which keeps them from being used outside their module. They also fill UI models through parameter names such as `imageTitle`, `imageUrl`, `loyaltyType`, `buttonText`, `ribbonText` and `handoffPartnerId`, which no longer match the reshaped models. The mappers should be public and fill the models under their current property names, so the project compiles and the mappers can be reused across modules.

Right now `LoyaltyDealsUiModelPerkWorldCupMapper` is `internal`. It builds `LoyaltyDealsPerkUiModel.WorldCup` from `LoyaltyDeals`, using argument names that follow older view conventions: `imageTitle`, `imageUrl`, `loyaltyType`, `buttonText`, `ribbonText`, and `handoff`-prefixed names for the partner, promotion and experience constants. The model's constructor now expects `name`, `image`, `type`, `buttonLabel`, `badgeText`, `partnerId`, `promotionId` and `experienceName`. So the old calls no longer line up with the model. The sibling perk mapper takes this mapper as a constructor dependency, and it is also becoming public, so this class has to be public too.

I'm only renaming the named arguments and keeping every value source the same. `title` and `name` both still come from `from.name`, the image still falls back to an empty string when `imageBase.url` is null, `cartDealLimitReached` still goes through `isTrue()`, and the three handoff constants are unchanged. `badgeText` reads `from.ribbonText`, so only the UI-side name changes. The `LoyaltyProvider` handoff parameters now accept nullable strings, but here they are filled from non-null constants, so nothing is lost.

The generic perk mapper, the band jumper, upsell and points mappers get matching renames. Any consumers of the renamed model properties probably need a look as well. A test should map a sample deal and assert each renamed field's value, including the empty-image fallback and the fixed partner, promotion and experience ids.